The volatility curve view can only plot strikes in absolute terms and only as connected curves. Users want to see strikes as a percentage as well, and to show the data as discrete points instead of lines. They also want the choice to apply to one chart or to every chart. The curve panel needs to be able to ask the controller whether plots are combined and whether the crosshair is shown.

Today PlotController holds the stack mode, crosshair settings, domain range and table and title visibility, and it tells listeners about them. It has no notion of strike scaling or of display style. The curve panel code also needs two plain questions answered. The first is whether plots are merged, which is simply stackMode equal to MERGED. The second is whether the crosshair is visible, which I map to isVerticalCrosshairEnabled. I add these as thin read-only wrappers so callers don't need to know the representation.

I add StrikeMode (ABSOLUTE, PERCENT) and DisplayMode (CURVES, POINTS) to PlotModeModel. The controller keeps them as plain fields with defaults of ABSOLUTE and CURVES, and it keeps an applyToAll flag that defaults to false. For now the setters fire no listener events. The datasets carry their own copies of both modes and call refresh() when they change, so whatever UI action flips these settings has to push them onto each dataset itself. Probably that action reads applyToAll to pick all panels or just the current one. A test should check the defaults, check that isCombinedPlots is true only for MERGED, and check that isCrosshairVisible follows the vertical crosshair setting.